When the detailed-list or SDK-list agreement page is opened and no URL for it is stored, the web screen tries to fetch the agreement list again. If that fetch fails, nothing useful is shown. The screen should show an error page and stop sending requests.

In RRWebActivity, the "detailed_list_agreement" and "sdk_list_agreement" branches first read a stored URL through MmkvUtil.getString. If the value is present, they load it into the webView. If it is null or empty, they call getAgreementList(). That call probably goes back to the backend and tries to fill in the missing value. When the backend can't be reached, the user is left on an empty or stuck screen, and the request may be retried. The missing URL should be treated as a plain error state that ends on a visible page.

The simplest fix is to make the empty branch of both cases load a fixed error page URL in the webView instead of fetching. Making getAgreementList() handle failures itself would still put a network call on this path. I'll leave the stored-URL branches as they are, and I still need to check whether getAgreementList() is used anywhere else. The test should clear "sdk_list_agreement", point the API host at an address that can't be reached, and open the page from rl_sdk. It should assert that the web view ends on the error page URL, then restore the stub backend.